The ad client code passes objects across the remote boundary with its own wrapper type, not the standard Google Play services dynamic object wrapper. Those signatures should use the standard wrapper so they line up with what the remote ad modules expect across every ad manager and creator interface.

FullScreenCallbackAdapter extends AdManagerStub and implements attachContainer and getWrappedView as no-ops. attachContainer takes a WrappedObject and ignores it, and getWrappedView returns a WrappedObject, always null. The cause is the shared AdManager contract, which is still typed against the homegrown wrapper.WrappedObject. Elsewhere, AdCreator's factory methods and AdOverlayCreator are switching to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap. Once the interface changes, this adapter's @Override methods stop compiling unless their parameter and return types follow. I could keep a converter between the two wrapper types, but the whole interface family is moving to one type, so a bridge would just be dead weight.

In this file the only work is swapping the import and the two signatures. The bodies stay as they are: an empty attach and a null return. The AdManager interface and its stub probably need the same change, and any remaining uses of the wrapper package still need a look. A test should confirm that the adapter still builds against the stub, that attachContainer accepts an IObjectWrapper without error, and that getWrappedView still returns null.